Product thumbnail loading in the sale detail screen goes through calls with unclear names like `e_2.a(activity).a(url).f().e(...)`. Nobody can tell what each call does, and the screen is hard to maintain. The image loading should read as the standard Glide API and behave the same as before: no animation, placeholder, error image, and full disk caching.

In SalePresenter, when an item has a non-empty image URL, the code calls `e_2.a(activity).a(imageUrl)`. It then chains `.f()`, `.e(placeholder)`, `.b(placeholder)`, `.a(j_2.a)` and `.a(imageView)`. If the URL is empty it sets `R.mipmap.placeholder` directly. Nobody can tell from those names what each step does. The same chain shows up in ProductSearchPresenter, SKUSaleDialog, ERPDistCoreDialog, PayDialog and SaleItemAdapter, so I'm mapping it the same way everywhere to keep behaviour consistent. The mapping is: `e_2.a`/`e_2.f` becomes `Glide.with`, `.a(url)` becomes `load`, `.f()` becomes `dontAnimate`, `.e` becomes `placeholder`, `.b` becomes `error`, `.a(j_2.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `.a(view)` becomes `into`.

I'm doing a plain rename rather than adding a shared image-loading helper. That keeps the change mechanical and easy to review. The imports change to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. A test should check that the placeholder is used both while loading and on error, and that the empty-URL branch still sets the placeholder directly.